In the video decoding thread, the field that holds the last presentation timestamp is named as if it held microseconds, but it stores milliseconds. The frame position arithmetic is then hard to trust when someone reads it. The field's name should state its real unit so the code reads correctly. Behaviour stays the same.

In VideoCodecThread, lastPtsUs is set to -1 in the initialisation block. In the output path it is assigned bufferInfos.presentationTimeUs / 1000, and the comment there already says this turns microseconds into milliseconds. Later it is added to (player.position - player.timestamp) plus 30 to form frameIndex. So the value is in milliseconds, but the "Us" suffix says microseconds. A reader checking the frameIndex sum could think it adds microseconds to millisecond positions, and could "fix" it by dividing a second time. My reading that position and timestamp are milliseconds is only inferred, and I still need to check it.

I am renaming the field to lastPtsMs rather than changing what it stores. Storing real microseconds would mean converting at every place it is read, and would risk changing the frame index. Since the field is private, only this class uses it. Its three uses are the reset to -1, the assignment, and the frameIndex sum, and all three change together. The -1 sentinel and the +30 offset stay as they are. This is a pure rename, so no new test is needed. Existing playback and seek tests should still pass with identical frame indices.